The ticket snippet type 5 view no longer builds against the current UI library. The binding class it uses exposes its views under different property names. The view-lookup helper expects its arguments in a different order. The resource helper it imports for the corner radius is not the entry point the library now offers. The gradient call wants a float radius. The snippet should compile again and render exactly as before: same views bound from the same data fields, same visibility rules, same click callbacks. Right now it blocks the build of every screen that uses it.

Today the view inflates its layout, then walks every child id in a labelled do-block with ViewBindings.findChildViewById and breaks at the first missing one. Once all are found it builds a TicketType5Binding positionally. It then binds title, scallop position, gradient and border on the ticket background, plus the separator, the top, middle and second middle containers, an optional bottom container, an optional right container, and two bottom tags. The click listeners go to the whole view, the bottom button and the right icon. All of that logic is correct as it stands; the problem is that it refers to APIs that have moved.

There are four causes. First, findChildViewById is called as (viewId, this), but the helper probably takes the root view first and the id second, so every lookup has to flip. Second, TicketType5Binding exposes generically named properties rather than the layout-derived ones the code uses: caption3, background, separator1, separator2, image1 to image3, caption1 and caption2, label1 and label2, subtitle, button, title, divider, spacer, row, text1 and text2, icon, and tag1 and tag2. Third, the dimension lookup for the 15dp corner radius should go through AtomicLibInit.getDimensionPixelOffset instead of ResourceHelper. Fourth, ImageUtils.setGradientBackground probably takes its corner radius as a Float now, so the Int spacing needs a toFloat conversion.

I will rename at each use site and leave the rest alone. I won't add aliases on the binding or switch to plain findViewById fields, which some of the newer snippets use. The binding is shared, and the positional constructor call stays as it is. The smallest change that restores the build keeps the behaviour identical. I have to map each old name to the right new one by position in the constructor: topTitle to caption3, ticketBg to background, and so on through bottomContainerBackground to divider and rightContainer to row. Some of these names read oddly. A background view called divider and the second middle title called subtitle are both unclear. I need to check them against the binding's parameter order, not guess from the names, because a crossed wire here would compile and silently put text in the wrong view.

The edge cases are the existing ones, and they must survive the rename intact. The bottom separator is hidden when data.separator is null, but the bottom-container branch forces it visible again. The tag separator shows only when both the bottom container and the snippet have a separator. The spacer's visibility is computed after the button and title are bound. The right container is hidden when both its title and subtitle are empty, yet the icon is still bound. The !! on the right container still relies on init having failed already if any view was missing. When there is no bottom container, five views are hidden together: button, title, divider, spacer and separator2.

Other code that reads these binding properties by their old names probably needs the same treatment, and I should search for remaining ResourceHelper imports and two-argument findChildViewById calls that use the old order. The positional TicketType5Binding constructor call stays as written, so it only needs a check, not an edit.

A test should bind a fully populated data object and assert that each text and image lands in the view that the old name described. The top title, the three container titles and subtitles, and the right title and subtitle are the most likely to cross. It should cover the separator and bottom-container visibility combinations, the right-container hiding with only an icon present, and the gradient versus solid background path. It should also check that clicks on the button and the icon reach the listener with the current data's actions.